The GraphQL client in package o is written against its own response, error, Rx-bridge and string-helper types rather than the Apollo runtime that the rest of the app uses. The client interface and the generated operations are moving to Apollo's own Response, Operation and parsing types, so the client has to return and consume those same types for query, mutate and reactQuery. Error handling must behave exactly as before: HTTP failures rewrapped, the first GraphQL error turned into a GraphQLError with the same status, code and message rules, and the custom mapper applied last.

Right now query, mutate and reactQuery each build an Apollo call from the client factory and hand it to toObservable. That runs RxApollo.from(call), rewraps HTTP failures through mapErrorFor, then flatMaps each ApolloResponse through toResultObservable. getError walks the response's list of ResponseError, and parseError reads error.getExtensions() to find the status key and the nested error map. StringUtils.isEmpty decides whether "code" and "message" override the defaults. None of ApolloResponse, ResponseError, RxApollo, StringUtils, Observable, Function, Intrinsics or Function1 is imported, so they probably resolve to something in package o. Query, Mutation, ApolloCall and the HTTP exception, though, already come from Apollo.

That mix is the problem. GraphQlClient is switching its methods to Observable<Response<T>>. The generated mutations now implement Apollo's Operation contract directly, with parse and composeRequestBody as real overrides and parse returning Apollo's Response. A client that still speaks ApolloResponse and ResponseError no longer matches the interface it implements or the calls it drives, and it won't compile against them.

I'll use the library types directly. Response replaces ApolloResponse, Error replaces ResponseError, Rx2Apollo.from replaces RxApollo.from, and Android's TextUtils.isEmpty replaces StringUtils.isEmpty. Observable, ObservableSource and Function come from RxJava 2, and Intrinsics and Function1 from the Kotlin runtime. I could instead keep the local types and convert Apollo's Response into them at the edge. The interface is changing anyway, though, and a conversion layer would only copy fields back and forth. The stream order stays the same. mapErrorFor sits before the flatMap, so a failure from toResultObservable skips it, and errorMapper runs last, so it also sees the GraphQL-error failures.

The one non-mechanical spot is extensions. Apollo's Error probably offers no extensions getter in the shape parseError expects, so I'll read the "extensions" entry from getCustomAttributes(), where Apollo keeps the error's other attributes. That value may be missing or may not be a map. In either case I fall back to an empty map, so the existing isEmpty check routes it to the path that uses the error's own message with status 0 instead of throwing. The cast to Map<String, Object> is unchecked, but the nested lookups already check types with instanceof. One thing still needs a look: the status is honoured only when it is a BigDecimal, and an Integer is ignored. Whether Apollo's JSON reader gives numbers inside custom attributes as BigDecimal decides whether statuses still come through. TextUtils.isEmpty is true for null or empty, and the code already replaces a null code or message with "", so the override rules should not change.

Alongside this, the GraphQlClient interface moves to Response<T>, and the generated mutations import Apollo's API and okio types. Anything that consumes ApolloResponse from this client, and any local types that become unused, still needs a look.

Tests should cover these cases:
- A response with a GraphQL error whose extensions carry a BigDecimal status gives a GraphQLError with that status.
- A non-empty "code" overrides MsgCode, and a non-empty "message" overrides MsgText.
- Missing extensions, or extensions that are not a map, give the message with status 0.
- An error response fails the stream while a clean response is emitted unchanged.
- An HTTP exception is rewrapped with its code and the operation name.
- A custom mapper that returns null keeps the original error.

TextUtils is an Android class, so plain JVM tests probably need Robolectric or similar.